The test for `/dl target` only checks that a legend can be aimed at the player who runs the command. It never shows that the command can give a legend some other entity, such as another mob, as its combat target. It should confirm that the command accepts any entity selector as the target.

Right now dlTargetGivesLegendsTheirCombatTarget spawns an Eustass Kid legend and runs the target command with @s. It then asserts that the legend's current target, read through m_5448_, equals Game.player(). The issue is that @s resolves to the command sender. A passing test therefore can't tell a command that resolves its target argument apart from one that simply defaults to whoever ran it. That default is probably the riskiest way this could break.

I'll spawn a celestial_dragon mob on the other side of the origin. Then I'll select it with a type filter and limit=1, so the target argument resolves to exactly that one entity. The test keeps the "Assigned combat target to 1 legends." message check. It asserts the legend's target is the spawned noble rather than the player. Nothing outside the test needs to change.